After a successful login, the login screen binds to the chat service and then finishes, but it never releases that binding when it is destroyed. The finished screen keeps a live service connection and a registered connection-status callback, so the activity leaks and later status updates can reach a dead screen. Closing the login screen should leave no binding to the chat service. The already-started service should keep running so it can complete the chat login.

Today `LoginActivity.onDestroy` cancels `myCountDownTimer` and then calls `super.onDestroy()`. A login binds `XXService` through `mServiceConnection`, and `mXxService` is probably set once the connection is established. Destroy then leaves both the binding and the connection-status callback registered on the service. The service then keeps references to an activity that no longer exists, which is both a leak and a source of callbacks into a finished screen.

The fix lives in `onDestroy`, alongside the timer cancel. If `mXxService` is non-null, I first call `unRegisterConnectionStatusCallback()` so the service stops reporting to us, then `unbindService(mServiceConnection)`. The null check matters. A user who backs out without logging in, or a screen destroyed before the connection callback fires, has nothing bound, and `unbindService` on an unbound connection throws. I am not stopping the service. It is also started, and it needs to outlive this screen to finish the chat login, so unbinding is the right scope. Whether other screens bind the same way with the same gap still needs a look, but I am fixing only this one.

The test registers `XXService` with the shadow application so binding actually connects. It then fills in a phone number and password, taps login, and waits until the activity is finishing. At that point it asserts exactly one bound connection. After pause, stop and destroy, it asserts none remain. That pins the leak without depending on the callback internals.